On the step-history screen, three things go wrong. The week/month chart's x-axis labels are off by one. When a request returns no items, the previous chart stays on screen, so stale data sits next to fresh summary text. When a network error occurs, the pull-to-refresh spinner never stops. The chart should always match the latest response, and the refresh control should always settle.

Right now, in showDayDate and the week/month handler, a successful response (State == 0) stores the model and refreshes the summary text. It only redraws the chart when order.Items is non-empty. An empty period therefore leaves the old bars visible while the text describes the new period. That is inconsistent, and the comment even describes it as intended. I'll call showDayStepChart and showChart unconditionally and update the comment to say that an empty list draws an all-zero chart. I still need to check that both chart methods handle an empty list without indexing into it. The loop over list.size() looks fine, but anything that reads list.get(0) or computes a max would break.

In showError, only progressView.failed is called, so mySwipeRefreshLayout keeps its refreshing state after a failure. Calling onFinishFreshAndLoad there mirrors the success paths. The x-axis formatter returns (int) value + 1. The x values are probably already the actual day or index labels, so the +1 shifts every label, and I'll drop it. I should confirm how entries are built for both day and month before trusting that.

Tests should cover three cases. An empty Items response should clear the chart. A failed request should stop the refresh indicator. Axis labels should match the x values.